The "me" screen can crash with a NullPointerException while binding. When the result's view flag is true but the login-flag LiveData has no value yet, the boolean is unboxed directly. A null login flag should be treated as false, not crash.

In the binding's executeBindings, the expression vm.result.getValue().isView ? vm.loginFLag.getValue() : false is evaluated under the 0x491L dirty-flag check. When vmResultIsView is true, the code calls booleanValue() directly on vmLoginFLagValue. If the loginFLag LiveData has not been set yet, or was posted as null, that value is a null Boolean and the call throws. The false branch never touches it, so the crash only happens when isView is true.

The surrounding code already routes the whole ternary result through android.databinding.ViewDataBinding.safeUnbox, which maps null to false. So I apply the same safeUnbox to vmLoginFLagValue inside the true branch instead of adding an explicit null check. That keeps the style consistent and gives null the same meaning as false. The later branches on vmResultIsViewVmLoginFLag that set dirty flags stay as they are. A test should bind with isView true and a null login flag, and check that nothing throws and the flag evaluates to false.